The "me" jobs tests do not check what happens when a partner revokes a pending lock addition from the add list and then returns to the add screen. The balance shown there should reflect the returned amount, and the user should be able to lock a new amount within that balance. Without a test, a stale balance or a wrongly rejected amount could slip through unnoticed.

The existing tests cover J3, the revoke flow, on its own. Rescinding an append shows the rescinded status in the list. No test then goes back to the add screen of J2 to check that the refunded TOP is counted. I am adding one end-to-end test in MeJobsTest. It registers Ann and credits her 3000 PAP through BackendStandIn. It applies a 2000 lock and appends 600 through LockPositionRepository. It then navigates Me → partner → apply → add list (tv_zhuijia) and waits for the single append row. It revokes that row via tv_reb and confirms the code.

The key assertion is that tv_yu_er on the apply screen reads "TOP" + balance + "1000". That means 3000 − 2000 with the 600 returned, so it pins down that the revoke actually refunds and that the screen refreshes when it comes back. Then I lock 800, an amount that fits only because of the refund, and expect the activity to finish. I am reusing the existing helpers (follow, openApply, confirmCode, lockWith, waitUntil) rather than driving views by hand, so the test matches the other job tests. No production code changes in this file. Whether the screen refresh already works in the app code still needs a look.